The PDF download in the fragment handles failures and teardown badly. If saving the file fails, the error is only printed, so the download looks successful and the app may try to open a missing or partial file. Streams can also be left open, and the download cannot be cancelled. Failures should reach the error path, streams should always close, and the download should be cancellable.

Right now the chain fetches an InputStream, moves to Schedulers.computation(), and calls writeFile in doOnNext before switching back to the main thread and handing off to a ProgressObserver. Inside writeFile, FileNotFoundException and IOException are caught and only printed. So onNext fires even when nothing usable was written. Also, the FileOutputStream is declared inside the try and only closed on the success path, and the inputStream is never closed at all.

I'll rethrow both caught exceptions wrapped in RuntimeException. That way the failure travels down the Rx chain to the observer's error path and doesn't get lost. I won't add a checked throws clause, though a lambda in doOnNext can throw checked exceptions, since RxJava's Consumer declares throws Exception. I'll hoist fileOutputStream out of the try and close both streams in a finally block, null-checking the output stream in case opening it failed. The success path already calls close, so the stream can get closed twice; that's harmless for FileOutputStream. I'll also capture the Disposable through doOnSubscribe into curDispose. The field and its disposal on teardown probably exist elsewhere in the class and need a check. A test should confirm that a write failure reaches onError rather than onNext, and that both streams end up closed either way.